Several activities, this messages screen among them, wrap findViewById results in casts such as RelativeLayout, Button or ImageView only to call setOnClickListener or setVisibility. Those calls exist on every View, so the casts are noise. This screen also has a stray double semicolon on a field. Tidy these up across the activities without changing behaviour.

In xiaoxiActivity, btnBack and llSearch are both cast to RelativeLayout before calls to setVisibility(View.INVISIBLE) and setOnClickListener(this). Both methods are defined on View, so the casts add nothing. They also tie the code to the layout's concrete widget type: if the layout ever changes that widget, a ClassCastException is thrown at runtime with no gain. Dropping the casts keeps the same calls and the same behaviour. The arrItems declaration ends in ";;", and I remove the extra semicolon.

Casts that really are needed stay, such as TextView for setText and PullToRefreshSwipeMenuListView for lvList. The other activities get the same treatment. Where a cast was the only use of an import, as with Button in modifyInfoActivity and ImageView in reportActivity, the import goes too. I keep RelativeLayout imported wherever waitingBox or something else still uses it, and I'll check each file for that. Nothing new needs testing. The screens should build and behave as before, with the back button hidden and the search row still opening search.